The generated serializers make nullable child serializers through a `BuiltinSerializers` helper. Some files call it `ensureNullable`, others `nullable`. The nullable wrapping should go through kotlinx.serialization's own public builtins API, the same way in every serializer, so these classes build against the library as it stands and stay consistent.

Right now `ResetAllActionStateSerializer.childSerializers` builds its array from a plain string serializer, `BuiltinSerializers.ensureNullable(TaggingDataModelSerializer.INSTANCE)`, and another string serializer. Across the sibling serializers the same wrapping goes through either `ensureNullable` or `nullable` on that `BuiltinSerializers` name. I'm not certain where that helper comes from, and its two spellings are the inconsistency I want to remove. kotlinx.serialization already offers the nullable extension property, which Java sees as `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I'll import that and call it at every nullable slot.

I'm not adding a local shim, because that would keep a second, non-library path alive. Element order and which elements are nullable stay as they are; only index 1, taggingData, is wrapped here. The other serializers get the same swap, and the ones not shown still need a look. A test should round-trip a model with a null taggingData and confirm that the descriptor at index 1 reports itself as nullable.